On the 全部服务 screen, tapping the 信报箱 tile (function 1045) does nothing, so an owner has no way to reach their letter boxes from the app. Tapping the tile should open the letter-box list, where each box is shown with its room.

In FunctionManager, the Function built for config 1045 with ico_letter_box has an empty onClick. The letter-box screen, AuthLetterBoxActivity, already exists, but nothing starts it. The DoorTest case for letter boxes works around this. It calls ownerAtHome and builds AuthLetterBoxActivity directly, and its comment says the tap does nothing. The fix is to start AuthLetterBoxActivity from that onClick with a plain Intent on getContext(), which matches how the other tiles probably launch their screens.

The test should go through the real path. It opens 全部服务 via WebAndScanTest.allServices(ownerAtHome()) and finds the "信报箱" text in dl_functions. The text view itself may not hold the listener, so the test climbs parents until it finds a view with an OnClickListener. It performs the click, takes the started intent with StartTest.next(AuthLetterBoxActivity.class), and builds the activity from that intent. The existing check stays in place: 101室 must appear after settling, so the test covers both that the tap navigates and that the list loads.